The `l` method in `ChatInputLambda2` hands its composer and callbacks to `ChatDialogsKt.renderDocuments` using opaque short-named types such as `d0.m_2`. This no longer matches the Compose runtime and Kotlin function types that the dialogs code now uses elsewhere. The lambda should pass a real `androidx.compose.runtime.Composer` and properly typed function callbacks so the chat input renders and compiles against the current signatures.

Right now `l` casts its first argument to `d0.m_2` and passes it, along with the stored callback fields (`onSend`, `onChange`, `onFocus`, `onKey`, `onClick`, `onLongClick`, `onDrag`, `content`, `shape`, `trailing`, `onAction`, `onDismiss`), straight into `renderDocuments`. Other code is moving from the short names to the real Compose types. `DismissAction2`, for example, now holds an `androidx.compose.runtime.MutableState` instead of `d0.g1_2`. So `renderDocuments` probably expects a `Composer` and `kotlin.jvm.functions.FunctionN` parameters, and the field types here no longer line up.

I could retype every field in this class, but that spreads into the constructor and every caller. The smaller fix is to change only the composer cast and cast each callback at the call site to the arity it needs. That is Function0 for `onChange`, `onFocus` and `onKey`, Function2 for `content` and `trailing`, Function3 for `shape`, and Function1 for the rest. The flag arguments stay wrapped through `d0.s_2.m` as before, and the method still returns `d4.v_2.a`. Each cast must match the arity `renderDocuments` declares, so I still need to check its signature. A wrong arity would fail to compile against that signature. A test should render the chat input and fire each callback once.